The stopwatch manager still relies on the old database accessor, the old countdown timer class and several helpers that the timer and pomodoro controllers have already moved away from, so the three features no longer share one setup. Java callers cannot reach its state, laps, service, overlay and record fields, or its listener methods, as plain static members. A STOPPED state is not handled at all. The finished-records list does not refresh after a save. The floating stopwatch and its service should follow the app's foreground state and the user's overlay setting.

Today the manager gets its DAO from AppDatabase.getInstance() and builds finishedRecords and unfinishedRecord from DAO queries that return observable streams. It drives ticks with a CountdownTimer whose totalMillis it seeds with 359999999L. It starts StopwatchService only when DeviceCheck.isOverlayAllowed() passes, and it shows the overlay when DarkTheme.isEnabled is true, the stopwatch is running and that same device check fails. It still overrides getLifecycle() as a function. The timer and pomodoro controllers now get their DAOs from FlipClockDatabase.Companion.getInstance() and hold a ClockCountDownTimer. I want the stopwatch on the same footing.

For the DAO I switch to FlipClockDatabase and build both record streams on queryAll(). finishedRecords filters on isFinish. unfinishedRecord takes lastOrNull with !isFinish, the same rule TimerController uses when it loads its current record. Both run on Dispatchers.IO. These flows emit once and do not react to later writes, so saveStopwatchRecord posts the freshly filtered finished list to recordsLiveData right after insertOrUpdate, inside the same IO coroutine. Otherwise the history screen would go stale. I could look for a reactive query on the stopwatch DAO instead, but queryAll is what TimerController uses, so I keep to it. Because unfinishedRecord can now yield null, the init collector only assigns lastRecordLiveData when a record exists, so a fresh install does not clear it.

For the timer I use ClockCountDownTimer and seed its lastTickMillis with 359999999L, the value totalMillis used to take. I add a lastSecond field for the whole second of the duration at which the running record was last saved. TimerController gets a matching lastSavedSecond, so the tick path can throttle saves to once per second. Whether the stopwatch tick path uses lastSecond that way still needs a look.

The state machine treats STOPPED the same as PAUSED: it marks the record not running and saves without cancelling. The service now starts only while ActivityRegistry.INSTANCE.isForeground() reports the app in the foreground. The start goes through ServiceStarter, with the notification-permission flag from BitmapUtils. The overlay requires SettingsHolder.INSTANCE.isStopwatchOverlayEnabled(), a running stopwatch and the app out of the foreground. That ties the floating view to a real user setting rather than the theme. I add lazily created holders for the notification's action receiver and for a callback that shows or hides the floating stopwatch on foreground changes, like the ones TimerController and PomodoroManager carry. The reset path's analytics call moves to Analytics.send. UID generation moves to StringBuilderUtil, and the local uid is typed String? explicitly so the blank-to-null reset compiles cleanly.

For Java interop I add @JvmField to state, laps, lastSecond, service, overlayWindow, currentRecord and the two lazy holders. I add @JvmStatic to currentDuration, addListener, removeListener and getRecordDao. The lifecycle override becomes the lifecycle property that newer lifecycle versions expect, as PomodoroManager already has. Any Java code that reached these through INSTANCE getters needs checking against the new static access.

Tests should cover several behaviours. STOPPED saves the record with isRunning false and does not finish it. A save posts only finished records to recordsLiveData. A blank or missing uid is replaced by a generated one, while an existing uid is kept. A null unfinished record leaves lastRecordLiveData unchanged. currentDuration falls back from currentRecord to lastRecordLiveData and then to 0. The overlay does not appear while the app is in the foreground or while the setting is off.